The hold report rows in the hold-detail query list still read fields from the older hold-detail model: code, change type, change time, deal price and spread amount. The report data now describes a hold position instead, with hold number, hold quantity, hold time, hold price and clear price. Each row's columns need to show these hold values so the report matches what the server returns.

Today HoldDetailQueryAdapter's getView fills the row from getCode, getChangeType, getChangeTime, getDealPrice and getSpreadAmount. Those are change-record fields. They no longer match the hold report the item now represents, and the Chinese comments label the columns by that old meaning. Other adapters in this round, such as the funds-flow and turnover ones, are also moving to the new model's field names. So I keep each existing TextView and point it at the corresponding hold field: codeText gets getHoldNo, changeTypeText gets getHoldQty, changeTimeText gets getHoldTime, dealPriceText gets getHoldPrice, and spreadText gets getClearPrice. I update the comments to the new column meanings. Renaming the holder fields would be cleaner, but it would also touch the layout binding, so I leave the view names alone. The date, commodity, direction and profit bindings stay as they are.

Formatting stays unchanged. getHoldTime goes through Long.valueOf and then formatDateTime, the same as the old change time did, so a non-numeric or null value still throws. The clear price keeps the "0.00" pattern. The item type's getters and the row layout's column headers still need a look so they agree. A test should bind a sample hold item and check that each TextView shows the hold number, quantity, formatted hold time, hold price and two-decimal clear price.